When a message's text is extended in the dialog, the on-screen layout is not updated for the longer text, so it can be placed wrongly. When text is appended to a queued message, the combined text is built but then dropped, so the queued message never shows the appended part. Both paths should leave the message with its full text and a correct layout.

In the first branch, Dialog rebuilds message2.text from the old text, a decoded separator and the new tail s1. It then sets state to 2 and resets timer, but it never updates offset. Any layout that depends on offset still reflects the shorter text. I want offset recomputed right after the text is assigned, using ConnectionFactory.computeOffset with getTarget(message2) and StringTable.textOf(message2). The order matters, because computing before the assignment would measure the old text. I'll leave the decoded separator and its keys alone and not try to interpret them.

The second path builds stringbuffer1 from the queued text s2, appends the decoded separator and s3, and then throws the result away. So the method returns true while nothing changes. The fix is to convert the buffer with Accessors.toStr and store it on the message at the head of the queue, which I get with StringTable.peek(getQueue()) cast to Message2. This probably assumes the queue is non-empty and that its head is the message s2 came from; both still need a check. A test should confirm that after appending, the queued message's text equals the old text plus separator plus s3, and that offset in the first branch matches the longer text.